The home screen's view binder is hard to read. Every plain field binding wraps the lookup result in an explicit `(View)` cast, but the lookup already yields a view, so the cast adds nothing. The click-bound fields in the same method do without it, which makes the file inconsistent. This is part of a wider tidy-up across the app, alongside clearer variable names and removing stray escaped quotes. The binder should read cleanly and consistently. Every field must still bind to the same ids with the same error text, and the app must behave exactly as it does now.

The `bind` method in `HomeFragment$$ViewBinder` sets up two kinds of fields. The click-bound ones, such as `iv`, `search`, `search2` and `tvAddress`, store `finder.findRequiredView(...)` in the local `view`. They then pass that local to `finder.castView(view, id, description)` and attach an `OnClickListener` that calls `onViewClicked` or `onView1Clicked`. The plain fields include `rv`, `rv2`, `rv3`, `gv`, `rlTitle`, `tvXianshi`, `s`, `dian`, `m`, `dian2`, `h`, `llFlashSale`, `ivLocation`, `sv`, `imageView2`, `sLl`, `rc1`, `mContentBanner` and `tvWeekday`. Each does the lookup and the cast in one line, and each lookup is wrapped in `(View)` before it goes to `castView`.

That wrapper is redundant. Assigning `findRequiredView`'s result straight into `view` in the click-bound cases shows that its result already fits where a `View` is expected. So casting it to `View` again only adds noise. It also makes the plain-field lines look different from the click-bound ones for no reason. The `HotSnacksActivity` binder already writes its plain fields as `finder.castView(finder.findRequiredView(...), ...)` with no intermediate cast. Matching that form brings the two binders into line.

I could also split each plain field into a separate lookup into `view` and then a cast, to mirror the click-bound fields exactly. I won't. That doubles the line count and reuses one mutable local for no benefit, since nothing else is done with the view. Dropping the cast inline is the smallest edit that removes the noise and keeps one line per field.

Behaviour has to stay identical. Every ids and every description string passed to both `findRequiredView` and `castView` stays exactly as it is, so a missing view still fails with the same message. The target type of each assignment still comes from the field it is assigned to, because `castView` probably infers its return type from the left-hand side. Removing an upcast to `View` on its argument should not change that inference. I'll still compile to confirm there is no new ambiguity, for example if `castView` had an overload that took something other than `View`. The click listeners, and the `clicked` argument they forward, are untouched. The `unbind` method keeps its current shape.

The rest of the tidy-up touches other files and is also behaviour-neutral. In `HotSnacksActivity`'s binder the escaped single quotes in the `springView` description are unnecessary inside a Java string, and plain quotes give the same text. In `MessageActivity`, `SalesVolumeActivity` and `FlashsaleActivity`, the page counter `anInt` gets a name that says what it counts, `currentPage`. Every increment, reset to 1 and decrement-on-error has to be renamed together, or the counter would split into two variables. `CommentActivity.initD` gets a clearer parameter name, `pageNo`. `MainActivity.onFragmentAction` renames its argument and updates the doc comment to match. `FlashsaleActivity` renames the temporary login variables. I'll check that a new `gson` local there doesn't shadow or clash with any field of the same name.

For verification, the build must succeed and the home screen must show the same views. Tapping the image, search bars and address must still reach `onViewClicked` or `onView1Clicked`. A useful check is a layout missing one of these ids: it should still fail with the same "field '…'" description. For the renamed counters, a refresh must request page "1" and set the counter back to 1. Two load-mores must request pages "2" then "3". A failed load-more must roll the counter back, while a failed page-1 request must not.